The chapter screen restart callbacks take their composer as the unclear type g0.i_2, which makes them hard to read and to match with the Compose runtime. They should take the standard Compose runtime composer type, so the code reads plainly, while redrawing behaves exactly as before.

ChapterScreenLambda's invoke casts its first argument to g0.i_2 in each of its three modes and passes it to showScreen, which also declares its parameter as g0.i_2. The name says nothing about what the value is. It is the composer the Compose runtime hands to a restart callback. Sibling lambdas in this package (ScreenLambda, SectionContentLambda, MenuEntryRenderer, MenuItemContent, SectionTitleLambda) are moving to androidx.compose.runtime.Composer, and where they need getSkipping or skipToGroupEnd they use ComposerImpl. This class should follow the same pattern so the whole package is consistent.

I import Composer and swap both the casts and the showScreen parameter type. The mode switch, the ignored changed argument and the behaviour in the bodies stay as they are. ComposerImpl is not needed for the lines I am changing, though the rest of showScreen may still cast to g0.y_2 and needs a look. Anything else that calls showScreen with a g0.i_2 also has to be checked. A test should confirm that invoking each mode, 0, 1 and a default value, still redraws through showScreen and returns Unit.